The free-scan export test in FreeScanTest is fragile. It treats whatever new file appears in the export directory as the exported list, and it treats a non-empty file as a finished export. The test should instead wait until the app reports that the export succeeded, then check the real CSV file's contents.

Right now the test snapshots the names in /srv/scanhost, triggers action_free_scan_export, and then waits for any file whose name was not in that snapshot. After that it waits until the file's length is above zero. Two things can go wrong. Any new file that shows up in the directory can be picked, not just the CSV. And a file with a length above zero may still be partly written, so the "2000000000022" check could race the writer. The completion signal that matters to a user is the success toast, "Список успешно экспортирован".

So I'll use waitFor on ShadowToast.getTextOfLatestToast() and assert that the text equals that message. This also checks the user-visible result. Only after that do I look up the file: the first new name that ends in ".csv", decoded as windows-1251, which must contain the barcode. I use first rather than firstOrNull so that a missing CSV fails loudly. The cleanup with delete stays as it is.